The factories in app.di2, including the one that supplies ContentUploadRepository, depend on short packages `lk` and `yi` and on a `Preconditions.e` call whose meaning is unclear. They should use the standard Dagger and JSR-330 types instead, so the injection code reads clearly and builds against the real libraries.

Right now this factory implements `Factory<ContentUploadRepository>` from `yi` and takes a `Provider` from `lk`. Its `proxyProvide` passes the repository that `UploadDatabaseModule.provideContentUploadRepository` builds from the DAO through `Preconditions.e`. `get()` calls `proxyProvide(module, daoProvider.get())`. From how it is used, `e` is probably the null check Dagger applies to `@Provides` results. I want to call Dagger's `checkNotNullFromProvides` and import `Factory` and `Preconditions` from `dagger.internal` and `Provider` from `javax.inject`. I prefer that to keeping the `lk` and `yi` names behind aliases, because the real names say what they mean. The `// lk.Provider` remark on the `@Override` of `get()` also has to become `javax.inject.Provider`.

The same swap has to reach every factory in app.di2: the upload DAO and database factories, TagStoreFactory, ConfigFactory, SchedulerFactory, and the others. If I miss one, those stale imports still need a look. The body of `get()` stays the same. A test should build the graph and check two things: `get()` returns the module's repository, and `proxyProvide` throws when the module returns null.